The single-group dialog crashes when Android recreates it, for example after a configuration change or process restore. Fragment restoration needs a no-argument constructor, and this dialog only takes uid, liveId and sourceType. It should come back without crashing and simply close itself, since its data cannot be restored.

SingleGroupWrapperFragment is a DialogFragment whose constructor requires uid, liveId and sourceType. When the system recreates the fragment after state loss, the FragmentManager instantiates it by reflection using a no-argument constructor. There is none, so restoration throws. Moving the values into arguments would be the more complete fix. Here, though, the dialog is short-lived and transient. Giving every parameter a default makes Kotlin generate a no-arg constructor, which avoids rewriting the callers and the field usage.

Defaults alone would bring the dialog back with an empty uid, a null liveId and a null sourceType, showing wrong content. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() right after super.onCreate. The state-loss variant avoids an IllegalStateException during restoration. The rest of onCreate still runs, so the isMine computation now probably compares against an empty uid. That only needs to avoid crashing before the dismissal takes effect. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone afterwards.